The service order list screen still refers to the list adapter by its old name, UndoableAdapter, with its UndoViewHolder, and it takes its resource class R from the alttaxishared package. The shared adapter has been renamed, and several screens that use it have already moved over, so this screen no longer builds against the current shared code. It should compile again and behave exactly as before: no undo, and tapping an order still clears every other selection so only the chosen order stays selected. Its resources should resolve through the easyshare package.

Right now ServiceOrderListActivity builds an anonymous listener for its ServiceOrderRecyclerFragment from UndoableAdapter.ItemListener<ClientServiceOrder>. It overrides canUndo to return false and leaves onItemRemoved and onItemAction empty. In onSelectionChanged it first clears the selection on every item from listFragment.getItems() and then keeps one selected. The holder arguments are typed UndoableAdapter.UndoViewHolder. The shared async package now exposes the same contract as ItemAdapter.ItemListener and ItemAdapter.ItemViewHolder, and the bluetooth diagnostics, period pager, base list and payment selection screens are moving to those names in the same pass. If this screen keeps the old import, it probably fails to compile.

The fix is a mechanical rename. I swap the import to app.async.ItemAdapter and retype the holder parameter in onItemRemoved, onItemAction and onSelectionChanged. No method bodies change and canUndo still returns false. I thought about keeping a thin UndoableAdapter alias so fewer files need touching, but the other screens are switching outright, and a second name for the same type only adds confusion.

The R import also moves from pl.cysavo.pda.android.alttaxishared.R to pl.cysavo.pda.android.easyshare.R, matching SelectPaymentActivity. The data classes stay in alttaxishared.data, so only R changes. Before committing, I still need to check that easyshare's R really holds the id serviceOrderRecyclerFragment and this screen's other ids. I also want to confirm that the remaining ItemListener methods, such as the one between onItemAction and onSelectionChanged, keep their signatures under the new interface. There is no unit test for this screen, so the check is a clean build. A manual run should also confirm that picking an order leaves exactly one order selected.